On the all-comments screen, typing an @mention triggers a user search, and afterwards the comment list stops paging correctly: the next comment page comes back with the wrong page number or timestamp. The list should keep scrolling through every comment whether or not a mention search has run.

Right now getPostComments() and searchUserName() share the presenter's paging fields: page, timestamp, totalPages, isLoading and hasLoadedAll. When the users page arrives, the searchUserName() consumer overwrites page and totalPages from the users' page info and resets isLoading. So after a mention search, the next comment request sends the user search's page and timestamp, and the comment list may skip or stop. The field comment even records this coupling. The simplest way to decouple them is to declare locals of the same names at the top of the users consumer's accept. The existing assignments then land on those locals and leave the comment fields alone. Splitting out separate user-search fields would be cleaner, but it would touch more code. The user-search paging state would also need to be kept, and I'm not sure anything reads it later. That still needs a look.

After this, the field comment should say that only getPostComments() owns these fields. A test should sign up users and add more comments than one page holds. It should then type "@na" so a single suggestion appears, and scroll the list to check that all twelve comments arrive in newest-first order.